The home screen test that taps a widget's name checks the pin request through a list kept by our own AppWidgetManager shadow. That list is global and never reset, and it duplicates the framework shadow. The test should check what the launcher actually ends up with.

Right now HostThreadAppWidgetManager overrides requestPinAppWidget. When the test says pinning is supported, it appends the provider to a companion-object pinRequests list. The HomeActivityTest click test then asserts that the last entry equals the clicked widget's ComponentName. That list is static, so entries carry over from one test to the next, and checking only the last entry hides duplicates or stale calls. As far as I can tell, Robolectric's ShadowAppWidgetManager already handles requestPinAppWidget by binding a widget for the provider when pinning is supported. If so, the override adds nothing.

I want to drop the override and the companion object, along with their now-unused imports and the class comment about pin requests. The test should then assert that getAppWidgetIds for that provider returns exactly one id after the click. That also catches double pinning. I still need to confirm the base shadow's binding behaviour for the Robolectric version in use.